The chat message list adapter mishandles duplicates and ordering in three ways. When a page of older history contains a message already in the list, the remaining messages in that page are inserted one slot too far down, so they land after newer messages instead of staying together at the top. When a sent message is confirmed and gets its final timetoken, the duplicate check still knows it only by its old temporary key, so an echo of the same message under the real timetoken shows up twice. Adding a message from a background callback also touches the backing list off the UI thread. Older history should stay contiguous and in order, confirmed messages should not reappear, and single adds should be thread-correct.

Right now `add` checks and updates `seenTimetokens` and appends to `values` on whatever thread calls it. Only `notifyDataSetChanged` goes through `runOnUiThread`. Incoming messages probably arrive on a network callback thread, so the list and the set can change while the ListView reads them. I'll move the whole body of `add`, including the duplicate check, the append and the notify, into one `runOnUiThread` lambda. That way every mutation happens on the UI thread, in order with the rendering. A duplicate still triggers a notify, as it does today.

In `addAtTop`, each message is inserted at `values.add(i, m)`, where `i` is its index in the input. When an earlier entry is skipped as a duplicate, that index runs ahead of the number of messages actually inserted. With [a,b,c] where b is already known, c goes to index 2 behind a existing item rather than at index 1 directly behind a. The current Javadoc even describes that shift as if it were intended. I'll keep a separate insertion cursor that advances only on a successful insert, and rewrite the Javadoc to say duplicates don't shift later indexes.

In `updateState`, a positive `finalTimetoken` replaces the message's timestamp, but the seen set keeps the old key. When the real timetoken later comes back, `add` doesn't recognise it. The fix is to remove the old timestamp from `seenTimetokens`, set the new one, and add it to the set. The Javadoc needs the same correction. A timetoken of 0 or less should leave the set untouched.

Tests should cover three things. First, [a,dup,c] ends up as a, c at indexes 0 and 1 ahead of the existing messages. Second, after `updateState` with a final timetoken, an incoming message with that timetoken is rejected, while the old key is accepted again. Third, `add` changes `values` only once the UI runnable has run.